Favorites needs two fixes. Tapping an event on the Favorites "Events" tab should open that event's details screen, the same one its schedule row opens, but the rebuilt favorite is not the same kind of object the schedule list uses, so it does not reliably open the right screen. On the schedule list, a row with a ticket status such as "Sold out" should keep its favourite star at a real, tappable size and show the status on a single line, not squeeze the star or wrap the text. Both affect the everyday favourite-and-revisit flow.

Today `TabDefinition` rebuilds each favorite from its cursor row with `DataObject.create(c.getString(0), c.getLong(1))`. That goes by a generic factory and a numeric id, not the way each type's own list builds its rows. For events, the lists make `Schedule` objects. A favorite built another way can carry a different `getDetailsDisplayType()`, or a nav object that does not equal what the details screen expects. So a tap on a Favorites row probably does not land on the event's `DetailsView_Fragment` with `Schedule(106)`. I'll ask `DataObject.helperForType` for the type's helper and call `createWithUid` with the uid string. The object is then built exactly as the type's lists build it. If no helper exists I produce null, and the existing `obj != null && obj.exist()` check already skips it. I'm not patching the generic factory, because other callers might rely on its current behaviour. I'll leave a short comment explaining why events come out as `Schedule` rows.

For the row layout, `ScheduleTicketViewFactory` adds the status `TextView` to its `LinearLayout` with no layout params. Its size then falls to the parent's defaults, which depend on orientation. That is probably what lets the status text take space from the star or wrap. I'll pass explicit `WRAP_CONTENT` params for both dimensions so the text keeps to its own width.

The test has to pin down both fixes. Text line counts mean little without real text measuring, so that test runs under `GraphicsMode.NATIVE`. It waits until the jazz row's ticket reads "Sold out", then measures the row at the decor view's width with an unspecified height and lays it out. It then asserts that the star has a non-zero width and height and that `ticket_status_text` has exactly one line. Later, after the favourite shows on the Events tab, the test taps that row. It waits for `currentScreen()` to be a `DetailsView_Fragment` whose nav object equals `new Schedule(106)`. I'll rename the test to say the favourite opens from Favorites.

A parallel check belongs in the maps test. Clicking the "Hall B" pin's info window should open `DetailsView_Fragment` for `Venue(2)`, which confirms that the other entry points into details resolve the right object too.